The ad configuration fields in MainActivity carry misspelled names such as inter_admod, on_iinter and native_admod. The same misspellings leak into every screen and helper that reads them, and into the tests. This makes the code harder to search and easy to get wrong when adding new readers, since "admob" is spelled correctly elsewhere. There are similar slips, like a launch intent for the purchase screen called gohome. These names should be spelled consistently and meaningfully across the project, with no change in behaviour: the same values are fetched, stored and used as before.

MainActivity fetches an ads list, takes only the first entry and copies its values into private fields. It then publishes them through public static strings that other screens read. Some of those names are misspelled. The private fields are id_inter_admod and native_admod, and the statics are inter_admod and on_iinter. Start_inapp also builds its Inapp_Activity intent in a local named gohome, copied from Start_home, which suggests the wrong destination. None of this is a functional bug, but the statics are effectively a shared API. The misspelling is repeated in AdmobHelp.load_id, in the "on" check in AdsHelp.showInterstitialAd, in the test harness reset and in the launch and home tests.

I want a pure rename: id_inter_admod to id_inter_admob, native_admod to native_admob, inter_admod to inter_admob, on_iinter to on_inter, and gohome to goinapp inside Start_inapp. I could add correctly named aliases and keep the old statics for a transition. But these are plain mutable fields, so two copies would drift apart the moment anyone assigned one and read the other. A clean rename, updating every reader in the same step, avoids that. Some names stay as they are, such as native_ab, bat_inter and idads_iron. They are odd but not misspelled, and renaming them widens the churn for little gain. Menu_Activity gets the same treatment for its own fields and locals (derlop_menu, adViewamod, a More_App intent named home).

Behaviour must not move. The null check on the interstitial id still decides between loading ads with the purchase check and going straight to Start_home. The documented null contract on the statics also still holds. The other statics keep their names: native_ab, banner_id_admob, on_inapp, id_ironsuc, native_admob22 and on_close. Because Java resolves these by name at compile time, any reader I miss fails the build rather than silently reading a stale field. Even so, I should search the whole project, including any further files I haven't touched yet, for leftover "admod" and "iinter" text.

The existing tests should pin this down once they are updated to the new names. The harness resets all the statics to null. LaunchTest asserts that inter_admob holds the stubbed interstitial id after launch. The interstitial tests set on_inter to "on" or "off" and check which network shows the ad. They should pass unchanged in logic, which shows the rename kept the routing intact.